The options menu of WebPageActivity shows an "Update" entry with a rotate icon, but tapping it does nothing. Users expect it to refresh the page content the same way the screen's existing update routine does, so the entry should actually run that update.

Right now onCreateOptionsMenu adds a single item titled TextFixer.Tashih(getString(R.string.Update)) with the rotate icon. Nothing overrides onOptionsItemSelected, so selecting it falls through to the default and nothing happens. The screen already has a FunectionUpdate method that does the refresh work, so the fix is to catch the selection and call it. The other news screens being built alongside, such as DailyNewsActivity, use the same FunectionUpdate naming for loading a page of their list.

The item is added without an explicit id, so I can't switch on getItemId. Instead I'll compare the item's title against the same Tashih-processed string used when it was built. Any other item still goes to super.onOptionsItemSelected, and I'll call super after handling too, keeping the default return value. A test should open the menu, tap "Update", and check that FunectionUpdate runs exactly once.